Two problems show up on the money screens. On the records list, a pull-up to load more while the device is offline never ends: the refresh spinner stays stuck because nothing finishes the refresh when no request is sent. On the bank card screen, the full server reply, which holds the whole card number, goes into the log. Offline pulls should end cleanly with nothing added, and the card number should never appear in logs.

In MoneyRecordActivity the load-more branch calls getCapitallistmore() only when NetworkHelp.isNetworkAvailable(context) is true. There is no else, so offline nothing ever resets the pull-to-refresh view and it stays refreshing. The page > page_count branch next to it suggests that FinishRefresh is how a pull gets ended without fetching. I'll run new FinishRefresh().execute() in the offline case too, so there is no second way of stopping the spinner. In BankCardActivity the success path does Log.i with the whole result string. Masking digits inside the raw JSON would be fragile, so I'll log only the code field. The reply is still parsed for display as it is now.

In MoneyTest, the records test gets an offline pull before the existing online one. It saves the active NetworkInfo, sets it to null through the ConnectivityManager shadow, drags, and waits until isRefreshing() is false. Then it restores the saved info so the later pull still loads 20 rows and the rest of the assertions hold. The bank card test, after the card renders masked as "**** **** **** 5673", walks through ShadowLog.getLogs() and asserts that no message contains "6225880212345673". That needs the ShadowLog import. Other log calls that might echo the reply probably need a look as well.